The photo gallery content screen still casts every `findViewById` result explicitly, for example to `LinearLayout` for the ad container and to `PhotoViewPager` for the pager. Now that the lookup is generic, these casts are redundant. They add noise and lint warnings across the gallery activities. The goal is to drop them so the code reads cleaner, with no change in behaviour.

Right now this content activity looks up `R.id.contentAdLayout` twice. It does so once in `onDelayedAdLoad` and once in the setup code that creates the `PhotoPagerAdapter`. It also looks up `R.id.pager`, and it wraps each call in an explicit cast. Because `findViewById` is a generic method, the target type is inferred from the assignment. So `LinearLayout contentAdLayout = findViewById(...)` and `pager = findViewById(...)` compile to the same checked cast, and the written casts are pure redundancy.

I'm removing only the casts and leaving the surrounding logic alone. The margin computation, `setCurrentItem`, and the `AdLoader.loadAd` calls stay as they are. The sibling gallery activities get the same cleanup so the generated screens stay consistent. Some of them also inline a few trivially temporary locals, but this file only needs the casts dropped. There is one edge case: inference relies on a typed target. That holds here, because both assignments go to a typed local or field. If a layout ever held a different view type under these ids, it would still fail at runtime with a `ClassCastException`, just as before. No new tests are needed. A build plus a quick check that the pager and ad layout still load is enough.